Some local variable and parameter names in the payment screens are vague or misleading. There is a generic `textView` for the action-bar title and a constructor parameter called `payload1`, and the adapters have similar cases. Readers must trace each value to learn what it holds. The names should say what they contain, with no change in behaviour.

In tap2payActivity, the custom action-bar title is fetched into a local called `textView`, which tells a reader nothing about which view it is. SendPaymentTask's constructor takes `payload1` and assigns it to `this.payload`. The `1` suffix suggests there is a second payload somewhere, and there isn't. I am renaming the local to `actionBarTitle` and the parameter to `payload`. Because the parameter now shadows the field, the `this.payload = payload` assignment is the thing that keeps it correct. Dropping the `this.` would silently turn it into a self-assignment, so that qualifier has to stay.

This is part of a wider naming pass. CallbackHostAdapter, PaymentItemAdapter and tap2payListActivityPayments get the same treatment, for example `oReturn` becomes `filterResults`. Nothing should change at runtime. The title still reads "Send Payment to: " plus the callback host, and the task still posts the same JSON. A compile check plus the existing send-payment flow is enough to verify it.